The ad slot used in the universe template flow is a class called AdItemViewModel2. The name says nothing about where it is used or how it differs from AdItemViewModel, and the two are easy to confuse. It should carry a name that ties it to the universe flow ad row and its item_universe_flow_ad layout. Behaviour must stay exactly as it is: same placeholder view, same late swap-in of the loaded ad view.

Three view models build a template list and append an ad row: UniverseTopicViewModel, UniverseViewModel and UniverseTemplateSearchViewModel. Each builds it from AdItemViewModel2 with an empty View placeholder and tags it multiItemType("ad"). Later, updateTemplateAdView checks the item at the reported position with instanceof and sets its adView. UniverseViewModel also imports the plain AdItemViewModel, so both names sit side by side there, and the "2" suffix gives no hint which one belongs to the flow. I rename the class to UniverseFlowAdItemViewModel to match the item_universe_flow_ad binding it feeds. I keep its fields (adView and its alias view) and its constructor exactly as they are. A rename leaves the runtime alone. Merging the class into AdItemViewModel would not.

Every reference must move in the same step or the build breaks. That means the class itself and the three view models: the import, the construction and the instanceof cast. It also means ItemUniverseFlowAdBinding and its two Impl classes, the default and the sw600dp-port one. Those type their viewModel field, setViewModel, getViewModel and the cast in setVariable against this class. The layout XML's variable type probably names the class too and needs a look. A search for any leftover AdItemViewModel2 reference is worth doing. The test should show that an ad row still appears at the reported index and that updateTemplateAdView still places the ad view there.